Logging in the app goes through two helpers. Some classes call AppLogger from the library log package, and others already use com.zalvedex.utils.Logger. We want every call site, including the clear-messages handler in FindForMessageFragment, to use Logger, so there is one logging path and one import to maintain.

In FindForMessageFragment, clearButton logs a test message through AppLogger.log before it sets up the confirmation dialog. The class imports com.zalvedex.library.log.AppLogger for that. The same migration reaches other fragments and views. Some of them carry both imports, and at least one calls AppLogger.d, which becomes Logger.debug there. So the two helpers are probably close in shape but not identical. Here the call is log(tag, message), and Logger exposes log with the same two string arguments, as the sibling fragments show. The change is a direct swap of the import and the call. I'd rather not keep AppLogger as a thin forwarding shim, because that leaves two ways to log.

Nothing else in this fragment touches AppLogger, so the dialog flow stays as it is. I still need to check that no other file in the project imports AppLogger before the library class can go. A build is the real test here. Beyond that, a quick run of clearButton should still print the "test" tag and show the dialog.